In the favorites manager list, editing a group title sometimes updates the wrong group, or several groups at once. This mostly happens after scrolling, when rows get reused. Each title edit should report only the row currently showing that title. Re-binding a row should not itself count as an edit. Separately, the edit (pencil) icon is always shown, even on a row that is already in edit mode. It should be hidden while a row is being edited. Without these fixes, group renames are unreliable.

Each time a head row is bound in onBindViewHolder, a fresh TextWatcher is added to headHolder.etTitle and never taken off. The comment says each watcher posts the position captured at bind time along with the text. So a recycled EditText piles up watchers from earlier bindings, and every keystroke fires all of them, reporting stale positions. Also, setText(data.getName()) runs while the old watchers are still attached, so binding alone probably fires change events for whatever rows the view showed before.

The fix is to keep the current watcher on the holder in a new titleWatcher field. When binding, I remove it before calling setText, then build the new watcher and attach it. Removing it before setText matters because otherwise the re-bind text would still be posted as an edit. I could instead build one watcher per holder and read getAdapterPosition() inside it. But the existing callback body uses the position captured at bind time, and swapping the watcher keeps that logic as it is. Setting a tag on the EditText is another option, but a typed field is clearer. Nothing outside the adapter needs to change.

For the icon, I make ivCompile depend on data.isCompile(). It is GONE when the row is in edit mode and VISIBLE otherwise, so a recycled row no longer keeps a stale state. A test should check three things. First, scroll so holders are reused, then type in one title: exactly one edit is posted, with the correct position. Second, binding alone posts nothing. Third, the pencil is hidden only on rows where isCompile() is true.